In GroupFilterBar, the lookups for the group and filter tables each cast the result of getViewById to GroupFilterTableView by hand. The casts are redundant and make the code noisier. The lazy getters should read cleanly, with the same behavior as today.

Right now getGroupTable and getFilterTable each look up their view by string id through getViewById, cast the result to GroupFilterTableView, and then configure it once when it is non-null. The cast is only needed if getViewById returns a plain View. The fix I'm assuming is that getViewById on the TuSdkRelativeLayout base is, or is being made, generic over its return type, so the compiler can infer GroupFilterTableView from the assigned field. I haven't checked that signature yet, so I need to look before relying on it. The explicit casts just repeat what the field type already says.

The other option is to keep the casts everywhere for uniformity. I'd rather drop them so these two getters match generic lookup call sites, assuming such call sites exist, which I also need to check. Behavior should stay the same, with one caveat. If the layout holds a view of the wrong type under one of these ids, the ClassCastException still happens, but through a cast the compiler inserts at the assignment. A null result still skips the setup block. No other file needs to change, as long as getViewById is already generic. To confirm the change, I'd check that the project compiles and that both tables are still found and configured the first time each getter is called.